The bill type list adapter no longer matches the current item model and detail binding. The item's flag for the register-new area and the binding field for that area are not the names it uses. Each row should still show or hide its register-new area from its own item.

Today the adapter reads item.showRegisterNew and reaches the area through detailBinding.clRegisterNew. It sets VISIBLE or GONE in both branches so that a recycled binding never keeps the last row's state. Those two names probably no longer exist in their old form. The item now exposes the flag as show. The area is the layout view with id constraintLayout3, which the binding probably does not give me as a typed field. Other screens in this round also point old clRegisterNew references at differently named views. So I look the view up from detailBinding.getRoot() by R.id.constraintLayout3, and I keep the both-branches structure unchanged.

findViewById can return null. I keep the existing checkExpressionValueIsNotNull call with its "binding.clRegisterNew" message, so a layout missing that id fails loudly instead of silently. I still need to confirm in the layout that constraintLayout3 really is the register-new container and not some other block. I also need to confirm that show carries the same meaning as the old flag. A test should bind an item with show true and then one with show false to the same binding, and check VISIBLE and then GONE.